In the user center, tapping the reading history entry while logged in opens the general news list screen. History should open in the column-style news list screen instead, so that history items appear in the same layout as column lists.

In HomeUserCenterFragment, the history click handler first checks ClickGuard.isFastClick. If the user is logged in (app.isLogins) and accountInfo is not null, it points the intent at NewsListActivity and puts isReadHistoryClassBook as true, plus historyType and titleName, into the bundle. My plan is to keep that guard and the bundle as they are and change only the target class to NewsColumnListActivity in home.ui.newsFragments, which needs an import. That keeps the change small and avoids adding a new extra or a branch inside NewsListActivity.

The risk is that NewsColumnListActivity must read the same keys. It probably needs work elsewhere so that it honors isReadHistoryClassBook and loads history for historyType, and it still needs a look. A test should log in, tap the history entry, and check that NewsColumnListActivity launches with those extras and the given title. It should also check that a fast double tap and the logged-out path behave as before.